The coupon test's date-range checks name Robolectric's toast shadow by its full package path twice, inline in the assertions. This makes them noisy to read next to the other assertions. It should read like the rest of the suite, with the toast text checks written plainly.

J26CouponTest tests the start and end date pickers. It checks that an end date before the start is refused, with the toast "结束日期不能小于开始日期" and tv_endDate unchanged. It also checks that a start date after today is refused, with the toast "日期不能超过今天". Both toast checks call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() through its fully qualified name, while the JUnit assertions come in through static imports. Nothing about the behaviour is wrong. The inline package path only clutters the lines and sets them apart from their neighbours.

I add a plain import of ShadowToast and call getTextOfLatestToast() through it. I keep the class prefix rather than adding a static import of the method, because the prefix says where the toast text comes from. The assertions, their expected strings and the dates picked stay exactly as they are, so the test pins down the same refusals as before. I am changing the mine tests at the same time, so this sits alongside related changes elsewhere: J27ExchangeTest also checks that Act_OrderDetail is started, and StaticState resets ButterKnife's click debounce.